The generated JSON adapters, including LaunchInfoJsonAdapter, still hold their return values in temporaries such as `str` and `result` that are returned on the very next line. I want those redundant locals gone across all the adapters so the code reads more simply, with behaviour unchanged.

In LaunchInfoJsonAdapter, toString builds "GeneratedJsonAdapter(LaunchInfo)" in a StringBuilder, assigns the result to `str`, then returns `str`. fromJson builds `LaunchInfo(streamLauncher)` into `result` and returns it. Neither local is used anywhere else, so each one is just noise. I'll return the expressions directly. Reusing the locals for logging or debugging doesn't justify keeping them. Nothing reads them, and an IDE's inline-variable hint would flag them anyway.

This is purely mechanical. Evaluation order is unchanged, the builder and capacity comment stay, and the note that an absent "streamLauncher" yields null still holds, because the same constructor call runs after `reader.endObject()`. The sibling adapters (BetLockData, FeedMeta, PerformFeedApiResponse, StreamLauncher) get the same treatment for consistency. Existing tests are enough: one should check that toString returns the exact adapter name and that fromJson with the field missing still gives a LaunchInfo whose streamLauncher is null.